The logging helpers in AppLog no longer compile against the current preferences class. AppPreferences is a Kotlin class whose logging flag is exposed to Java through a getter named after the property, so calling isUseLogging() from AppLog fails. Because debugTagged, errorTagged, errorTaggedWithTrace, infoTagged and warnTagged all use that call, the logging class breaks the build. The helpers should read the flag the preferences class really exposes, so the build works again and logging behaves as before.

Each tagged helper in AppLog first asks AppPreferences.Companion.getInstance() whether logging is on. If it is, the message goes to the Logger from LoggerFactory.getLogger(""). If not, it falls back to the isLoggable() / isReportLogActive() path. The flag is read through isUseLogging(). The preferences class is Kotlin, and the accessor Java sees depends on how the property is named. For a property called useLogging, Kotlin generates getUseLogging(). An is-prefixed getter only comes from a property whose name starts with "is". Other call sites are already being moved to the names the Kotlin class actually produces, such as setUseLastBook/getUseLastBook, checkPathSpace, and AppPreferences in place of UserSession. So the fix here is to call getUseLogging() in all five helpers.

I could rename the Kotlin property, or add @get:JvmName("isUseLogging") so the old Java call keeps working. But that would bend the preferences class to match one caller, while the rest of the codebase is already being aligned to the generated names. Updating the five call sites is the smaller, consistent change. isReportLogActive() stays as it is, and I still need to check that it resolves against the Kotlin class. I should also search the project for any other isUseLogging() callers, which probably exist elsewhere.

Only the name of the accessor changes. The branching, the formatMessage output, and the stack-trace handling in errorTaggedWithTrace stay the same. A test should set the logging flag to true and check that each helper routes to the logger. With the flag false, it should check that the helpers fall back to the isLoggable/report-log path. Above all, the project has to compile.